RecordActionSheet keeps its own copy of the Context it is built with, even though the BottomSheet base class probably already holds that same context. I want the duplicate removed so the sheet relies on one reference, the two copies can't drift, and the constructor comment stays accurate.

Right now the constructor calls super(context) and then copies the same context into a private context2 field. createView uses context2 to get the LayoutInflater and inflate R.layout.bottom_sheet. The base class probably stores the context it receives in a field the subclass can read as context. If so, context2 adds nothing and is easy to misread as a different context. I'll drop the field and have createView read the inherited context directly. I won't add another accessor, because the base class already offers one. The same kind of leftover duplicate local, such as snackbar2, is being cleaned up elsewhere too.

Ordering is the edge case to check. createView runs from the explicit super.setupSheet() call at the end of the constructor. The overridden setupSheet is empty, so any earlier call from the base constructor does nothing. That means super(context) has finished by the time createView reads context. I still need to confirm that the base constructor assigns context, and that the field is visible to this subclass rather than private. The constructor comment must stop mentioning context2. A test should build the sheet with a real context and check that the layout inflates and tv_sheet_title is found without a null context.